The queue adapters, fragments and custom views still wrap every view lookup in an explicit cast to TextView, ImageView, SearchView, Button and the like. With current SDK and support libraries, view lookups infer their return type from the variable they are assigned to, so these casts are redundant. They clutter the view-holder setup, draw lint warnings, and make each lookup longer to read and edit. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In the active queue adapter's view holder, the constructor assigns position, boxArt, title, displayYear, MPAA_movie, length, buttonViewMore and waitMessage. Each one comes from findViewById with a hand-written cast to the field's type. The change-format branch of the bottom sheet does the same when it fetches changeFormatText. The saved and history adapters, the queue fragment and the collection button repeat this pattern. The casts exist because findViewById used to return a plain View. Since it became generic, the target type is inferred from the assignment, and the cast adds nothing.

I drop each cast and leave the call itself alone, because it already works. I keep the declared type on each field and local, since that is what drives the inference. If I weakened those to View, every later call to setText or setImageResource would fail to compile. The runtime result stays the same. Before, a wrong view type in the layout failed at the explicit cast; now it fails at the compiler-inserted cast on assignment. Either way it is a ClassCastException in the same place.

One cast has to stay. In the fragment, closeImage.getParent() returns a ViewParent, and the cast to ViewGroup is a real narrowing, not a findViewById cast. The same pass should cover the other adapters and views that use this pattern. No new tests are needed. A build and a quick pass through the active, saved and history queue screens, the search bar and the format-change sheet should confirm that every view still binds to the right type.